Robolectric tests that drive the app through the test driver leak state into later tests in the same JVM. Cached live storage values and registered local broadcast receivers from an earlier test's app stay around. Each test should start from a clean state, the way a fresh process on a device does, so that results do not depend on test order.

The test driver's init block already resets some things per test. It points the environment's url and idpUrl at the mock server and sets an ANDROID_ID. It does not touch singletons that outlive the Robolectric application. The live fields that LiveStorageRegistry keeps for userStorage, countryDataStorage and mandatoryDataStorage keep their liveData from the previous test. LocalBroadcastManager is a process-wide singleton that keeps holding the old app's receivers and context. On a device both would be gone, because every launch is a new process.

To fix this, I clear every field's liveData across all three storages, which probably lets it be recreated lazily on next access. I also null LocalBroadcastManager's private static mInstance through reflection, since it offers no public reset. Relying on that private name is fragile if the library changes. I do the reset first in init, before the app starts, so nothing captures stale state. A test should check that a value or receiver set up in one test is not visible in the next.